The photo editor's pause and resume lifecycle messages go through an unclear logging helper. That makes them hard to find and filter in the standard Android log. They should appear under a clear, consistent tag so developers can trace the keyboard popup's lifecycle when debugging.

Right now `onPause` and `onResume` call `hb.a_2.b.a` with the strings "onPause" and "onResume" and an empty argument array. It looks like a varargs logging facade, but the name is unclear. It is also unclear where its output goes or what tag it carries, so tracing the `keyboardPopup` provider's lifecycle in logcat is guesswork. I'll switch both calls to `Log.d` with the fixed tag "PhotoEditor" and keep the same message text. The messages are constant, so formatting arguments add nothing.

I'm leaving the surrounding behaviour alone: removing the global layout listener and dismissing the popup on pause, and resolving `android.R.id.content` on resume. The file probably needs the `android.util.Log` import if it lacks one. I should also check whether `hb.a_2` is still used elsewhere before anyone drops it. This is only logging, so no behavioural test applies. A manual check that both tagged lines show in logcat is enough.